Coroutine scopes across the codebase are typed as the opaque `cg7`, which tells a reader nothing. Code that launches coroutines from nodes, gestures, view models and lambdas should declare and cast its scopes as the standard kotlinx `CoroutineScope`, so intent is clear and call sites line up.

In `DispatchingFunction2`, the kind-4 branch casts `second` to `z7d` and casts `third` to `cg7`. It launches its effect only while `node.Z0()` returns true. The same `cg7` type appears as constructor parameters, fields, casts and suspend-lambda receivers in many other classes, for example `SnapCoroutine`, `FavouritesViewModel`, `ScrollCaptureContinuation` and `UnitSuspendLambda`. Everywhere it is used it holds a coroutine scope, so it should be `CoroutineScope`. I make the switch everywhere at once, in both the Kotlin and the Java files, and add the kotlinx import to each except `ActionLambda17`. Renaming in only some places would leave mismatched signatures, because values are passed between these classes.

This is a type-only change. The branches, the `Z0` guard, and what gets launched all stay the same. Anything left that still names `cg7` needs a look so it compiles against the new type. To test it, I would check that the kind-4 path still launches only when `Z0` is true, and that passing a real `CoroutineScope` no longer fails the cast.